The template list adapter keeps its thumbnail cache in a type called v1_2, imported from an androidx appcompat widget package, and reads from it with a method named b that returns an untyped object, which has to be cast to Bitmap. The name says nothing about what the class does, and the cast hides mistakes. The thumbnail cache should be a clearly named, app-owned bitmap cache with a typed lookup. The adapter should keep the same behaviour and the same 8 MB sizing, so the list code is easier to read and to maintain.

Today the adapter builds its image cache as new v1_2(8388608, 1) in both constructors: the plain one and the one that takes a mode and turns on selection mode. It looks up a thumbnail in bindView-style code with (Bitmap) cache.b(string), keyed by the row's "_id" column. On a miss it shows the placeholder drawable until the load task finishes. The name v1_2 and the single-letter method b make it unclear what the type is. It also lives in an androidx package, so it looks like library code rather than something the app owns.

I want to replace the type with BitmapLruCache from app.ui.list and keep the same constructor arguments, so the size and the second parameter do not change. Here I use getBitmapFromCache(string), which returns a Bitmap directly, so the cast goes away. Some sibling call sites, such as the other TemplateCursorAdapter and ImageEditActivity, switch to the new type but still call get with a cast. The class probably exposes both an LRU-style get and the typed helper. I still need to check that the two agree on keys and null-on-miss. I change the field type, the import, both constructors and the local variable in the lookup together, because the public imageCache field is typed and any code outside that reads it must compile against the new type.

A test should pin down three things. A miss returns null, so the placeholder is shown. A bitmap put under an "_id" key comes back from getBitmapFromCache with the same key. Both constructors create a non-null cache.